When the resume editor saves before a preview or before closing, the work runs on DialogTask's worker thread. The editor is closed from that thread, and the save goes through an old data-building call. Closing must happen on the main thread, and the save should use the view model's current save entry point, so that saving and leaving the editor behave reliably.

In the branch of DispatchRunnable.run that handles EditJianliActivity, the code calls context.viewModel.buildTemplateData() and unpacks the triple into passed, resume and message. When there is a follow-up, it posts a PreviewTaskRunnable to InitApp.mainHandler. Otherwise it calls context.finish() directly. This branch runs on DialogTask's worker thread, so finish() is an activity call made off the main thread. The follow-up path already goes through the main handler, so only the else branch needs fixing. The view model now exposes saveJianli() for the save, and ResumeTaskRunnable.preview is moving to it as well. I will switch to saveJianli() and assume it still returns the same passed/data/message triple. That assumption needs a check.

I will wrap finish() in InitApp.runOnMainThread, which matches how preview() now starts TemplatesActivity. I could also post it through mainHandler, as the follow-up path does, but runOnMainThread reads more clearly for a single call.

A test should pin down three things. With no follow-up, finish() runs on the main looper. With a follow-up, the editor stays open and PreviewTaskRunnable is posted. Because the finish is now posted, the activity may already be finishing by the time it runs, so that case needs a look too.